Engagement2 maps engagement JSON from the server (id, channel_url, site_id, status, operator, media, transferrable_sites, platform, and the operator's media_type). Its fields carry an annotation whose purpose is unclear, so Gson may not apply the snake_case key mapping. The wanted result is that these fields deserialize reliably with Gson, and that the unsupported-media-type warning uses the same logger as the rest of the SDK.

Every field in Engagement2, and the mediaType field in the nested EngagementOperator, is tagged with p9.b_2 and a JSON key. It is unclear what that annotation is, and Gson only honours its own SerializedName. Without it, keys like "channel_url", "site_id", "transferrable_sites" and "media_type" probably fail to match the camelCase field names and stay null. Sibling payload classes such as ChannelInfo, ClientConfig, EngagementRequestPayload and QueuedRequest are moving to the fully qualified com.google.gson.annotations.SerializedName. I use the same fully qualified form here with the same key strings, so the classes read alike and I avoid adding an import.

The default branch of the highest-media-type switch logs through Log.log. VisitorCode and the new EngagementApi use Log2, so I switch this call to Log2.log with the same tag and message. The behaviour stays the same: PHONE and other unsupported types still produce an empty MediaType array. EngagementOperator extends OperatorImpl, whose annotations probably need the same treatment, and I should check that. The enum-typed fields (the VisitorStatus status and the MediaType mediaType) depend on their enum constants' own annotations, so I need to confirm those as well. A test should deserialize a sample engagement JSON through the project's Gson and assert that channelUrl, siteId, transferrableSites, platform, and the operator's mediaType are populated. It should also assert that an unsupported highest type yields an empty array.